When opening a report attachment from the "show all" bottom sheet fails, whether the download fails or saving or opening the file throws, the spinner on the tapped row keeps spinning forever. It should disappear whenever the attempt fails, so the user can see the attempt has ended and try again.

In ShowAllLaporanBottomSheet, tapping an attachment launches a coroutine in lifecycleScope that shows the row's progressBar and then handles each emitted value. A null value counts as a failed download and shows the "Gagal mengunduh lampiran" snackbar. Otherwise the file is written and opened inside a try, and a caught exception shows e.toString() in a snackbar. As the existing comment says, the spinner is hidden only after the file is opened. Neither failure branch touches progressBar, so after a failure it stays VISIBLE.

I'll set progressBar.visibility to View.GONE in the catch block and in the null branch, right before each snackbar, and update the comment to say the spinner hides on success or failure. I'm not moving the hiding into a single finally around the whole collection, because the success path already hides it after opening. A test should check that after a null emission and after a thrown exception, the row's spinner is GONE and the matching snackbar appears.